Picking a photo from the Downloads folder fails on newer Android versions. Their document ids are not plain numbers, so resolving the file path breaks. Such files should resolve to a real path, like other picker sources, so users can select downloaded images.

When the URI comes from the downloads provider, the current code treats the document id as a number. It passes Long.valueOf(documentId) into ContentUris.withAppendedId on content://downloads/public_downloads, then queries the data column. On newer systems the document id looks like "raw:/some/path" or "msf:123". Long.valueOf then throws a NumberFormatException, or the public_downloads lookup returns nothing, so no path comes back.

I'll branch on the prefix. For "raw:", the remainder already is the file path, so I take the substring after the four-character prefix with no query. For "msf:", the remainder is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with an "_id=?" selection through the existing getDataColumn helper. Other ids keep the old numeric path, so older devices behave as before. MediaStore is probably already imported, since the media-document branch likely uses it, but I need to check. Tests should cover one id of each form, the raw and msf prefixes and the plain numeric id.